FavouritesListFragment passes bare integers where Android expects named constants. The toast shown when the favourites limit is reached uses 0 as its duration, and the empty view's visibility is set with 8 and 0. Comments explain these numbers, and one comment refers to an unclear name, k(). Readers have to decode the literals. The code should read clearly using the framework's own constants, with no change in behaviour.

Right now the limit-reached toast in FavouritesListFragment is built with a duration of 0. onPlay hides emptyView with setVisibility(8), and the empty-state runnable shows it with setVisibility(0). Inline comments exist only to say that 8 means View.GONE and 0 means View.VISIBLE. The onPlay comment also talks about k() being null after detach, but the code actually checks getActivity(). So the comments make up for the literals, and one of them names something the reader cannot match to anything.

I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Their values are 0, 8 and 0, so the behaviour stays exactly the same. Once the constants speak for themselves, the comment about 0 being VISIBLE can go. I'll reword the onPlay comment to say that getActivity() is null after detaching and nothing is done. I'm keeping the comment about 12 being the maximum number of favourites, because that literal isn't part of this cleanup. View and Toast must be imported; Toast is already used, and View probably is as well, but I'll check. There is no logic change, so no new test is needed beyond the build compiling and the empty view and toast behaving as before.